On the login screen, the app asks for camera and storage permissions only when all three (camera, write external storage, read external storage) are missing. If the user has granted just one, nothing is requested and the others stay denied. The app should ask whenever any of them is missing.

Right now `checkForSMSPermission` joins the three `checkSelfPermission` results with `&&`. So the request block runs only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all not granted. A user who has granted only camera, or only read storage, never sees a prompt, and the features that need the other permissions probably fail later. The fix is to join the checks with `||` so the block runs if any one is missing, and to update the comment above to match. I'm keeping the three explicit checks instead of restructuring them, because the bug is only the operator.

Inside the block there is a rationale branch. Its comment says permissions are requested unless the rationale flag is set for all three at once, which probably uses the same all-or-nothing `&&` logic. I still need to read that branch and decide whether it should change too. A test should cover the case with one permission granted and two denied and check that a request is made. It should also check that no request is made when all three are granted.